When the run screen is closed during an active run, it keeps its connection to the run service open instead of releasing it, so the system reports a leaked service connection. The run should keep going in the background, but the screen should let go of the service when it is destroyed.

Right now onDestroy only calls unbindService when runService is non-null and its status is not STARTED, and in that case it also stops RunService. If the run is STARTED, or runService is still null, nothing is unbound at all. The comment treats staying bound as how the run survives, but a started service should keep running after its last client unbinds. Keeping a binding past destruction only leaks the ServiceConnection. So the fix is to always unbind and to stop the service only when the run is not started. Starting or stopping the service from elsewhere is not the right fix. The keep-running decision is already made by whether stopService is called.

The new branch also unbinds when runService is null. That only works if bindService is always called before onDestroy can run, which still needs a look. Unbinding a connection that was never bound throws. OpenScreen's onStop drops its runService null check the same way. A test should destroy the screen during a STARTED run and check that the service keeps running with no leaked connection. It should also check that destroying it in any other state stops the service.